Two tests in CheckinJobsTest, officialCheckInWithScannedQrCode and scannedCodeThatDoesNotMatchSaysSoAndABareCodeChecksIn, each spell out the same steps to simulate an official check-in by QR scan. The step order is hard to see under the boilerplate, and the copies have drifted: one checks that the zxing SCAN action was launched and the other does not. The loop in the mismatch test also hides the intended order of a bad scan followed by a good one. Any test should be able to run "scan this text at this place" in one consistent, readable step.

Right now each test clicks the official_checkin view on the CheckinCategoryActivity, presses openQR in the dialog, and takes the next started-for-result intent. It then feeds back a RESULT_OK intent whose SCAN_RESULT extra holds the code and whose SCAN_RESULT_FORMAT is QR_CODE. The first test asserts that the intent action is com.google.zxing.client.android.SCAN but never calls forgetStarted. The second loops over "NOTACODE" and "HARBOR30" and calls forgetStarted but skips the action check. Inside the loop it uses an if on the code string to decide whether to assert the "QR Code doesn't match" alert and that no activity was started.

I'll move the sequence into a static helper in PlaceSteps, next to alert() and the other dialog steps, so any place test can use it. It takes the category activity and the scanned text. It does both the action assertion and forgetStarted, so every caller gets the stricter check. forgetStarted must come before the result is delivered. That way, in the mismatch case, the assertNull on getNextStartedActivity checks only what happens after the bad scan. In the success case, next(category, OfficialCheckinActivity.class) should see only the activity the check-in starts.

With the helper, the mismatch test becomes straight-line: scan NOTACODE, assert the alert text and that nothing started, scan HARBOR30, then go on to OfficialCheckinActivity. The loop and the string comparison go away. Both tests should still end with 30 in the history's pointcount, for the full URL and for the bare code alike. If either one now fails on the added action check or the forget call, the helper needs another look.